The processed-VAT-info queries for bills cannot be used by our shared code that runs write statements. That code needs the class's database driver and its way of notifying table listeners. We want it usable there, so that inserting a bill's VAT totals still refreshes anyone observing them.

Right now BillProcessedVatInfoQueries only extends TransacterImpl and offers the selectProcessedVatInfo query. The driver and notifyQueries it inherits are probably only visible inside the class hierarchy, so outside helpers cannot execute against it or fire notifications. I'll have it implement QueryStatements. statementDriver simply returns the inherited driver, and notifyTables forwards the identifier and table callback to notifyQueries. Forwarding keeps one driver and one notification path instead of a second connection or a parallel listener mechanism. The insert binder and the table-name callback, which passes only billProcessedVatInfoEntity, can then plug into that shared path.

The query class itself adds no new statements. A test should insert processed VAT info through the shared path and then check two things. First, the row comes back from selectProcessedVatInfo for that bill id. Second, a listener on that query fires exactly when the insert notifies the billProcessedVatInfoEntity table.